The cinema notice list fragment uses meaningless parameter and local names such as i2, j and z, and focusCinema2. These appear in the pin and unpin paths, the attention-change callback, the selection listener, the item click handler, the city check in the search click, and setSelectMode. Readers have to work out from context that a long is a cinema id, a boolean is a pinned or selection-mode flag, and an int is a position, a selected count or a city id. I want these names made descriptive so the code reads on its own, with no change in behaviour.

The fragment keeps two lists, topCinemas and normalCinemas. pinCinema moves a cinema from normal to top. unpinCinema moves it back into normalCinemas at the position given by orderIndex. Both look the cinema up with indexOfCinema, a linear search that compares cinemaId against a long. onAttentionChanged takes a long and a boolean, marks the activity as needing a refresh, and then calls pinCinema when the boolean is true and unpinCinema otherwise. The comments already explain all of this, but the signatures use j and z, so they say less than the comments do. The item click handler takes an int i2 that indexes adapter.getData(). The selection listener takes an int i2 that is the selected count: above zero it enables the edit button and shows the count. The search click reads "city_id" from SharedPrefUtils into i2 and treats 0 as no city.

The fix is to rename. The long parameter in unpinCinema, pinCinema, indexOfCinema and onAttentionChanged becomes cinemaId, which matches the FocusCinema field it is compared with. The boolean in onAttentionChanged becomes pinned, because true leads to pinCinema. The boolean in setSelectMode becomes selectMode. The click position becomes position, the listener argument becomes selectedCount, and the shared-preference value becomes cityId. In the unpin insertion loop, focusCinema2 becomes normalCinema, so the orderIndex comparison plainly reads as the moved cinema against an existing normal one.

I keep some names as they are. The loop counters i2 in indexOfCinema and the insertion loop are ordinary indices. The local int i holding the patch id, and objArr/changeQuickRedirect2, belong to the PatchProxy dispatch preamble, which recurs in many methods. Renaming them would spread the edit across all those methods for little gain, and they need to keep building the same argument array. I only swap which variable feeds the array, so the boxed Long and Byte values stay identical and the dispatch sees the same arguments.

Parameter names are not part of a Java method signature. That means overriding onItemClick, onSelectionChanged and onAttentionChanged with new names does not affect dispatch, and callers of pinCinema, unpinCinema, indexOfCinema and setSelectMode need no changes. Nothing else in the file should depend on the old names. I do need to make sure every use inside each method body is updated, especially the getString(R.string.nb, ...) argument and both branches of the attention callback, so that no stale reference is left behind or, worse, picked up silently from an outer scope. Inside the anonymous classes, i2 is not otherwise in scope, so a missed rename would fail to compile rather than bind wrongly. That is reassuring.

There are no real edge cases, because logic and control flow are untouched. The -1 return for a missing or empty list stays. The cityId == 0 check is unchanged, and so is the selectedCount > 0 threshold. The null check on adapter3 in setSelectMode and the loop that inserts by orderIndex are also unchanged.

Tests should confirm that behaviour is preserved rather than check anything new. Pinning B when top is [A] should give [B, A]. Unpinning should reinsert the cinema before the first normal cinema with a larger orderIndex, and ignore ids that are not pinned. indexOfCinema should return -1 for null, empty and absent cases. onAttentionChanged should route true to pin and false to unpin. A compile plus these checks is enough.